The credit card replace-all callable calls the database and insertion adapter through the unclear short methods f(), j(), H() and k(), which do not match Room's transaction and insert API. It should use Room's named calls, so the code builds against Room and is easy to follow.

Today the callable opens a transaction with f(), inserts the item list with j(), marks success with H(), and always runs k() in the finally block. The names are unclear. CreditCardV2Dao_Impl holds a RoomDatabase and an EntityInsertionAdapter, so getDatabase and getInsertionAdapter probably return those types. Their public methods are beginTransaction, insert, setTransactionSuccessful and endTransaction. I map each call one for one and keep the existing structure. I do not rewrite it with a helper such as runInTransaction, because the sibling callables for credit lines, credit line accounts and timeline fees use the same explicit shape and get the same renaming.

The order has to stay as it is. setTransactionSuccessful stays inside the try, after insert, so a failed insert rolls back. endTransaction stays in finally, so it runs on every path. The callable still returns null. The comment in the timeline fees callable that still names k(), j() and H() also needs a look.

A test should show three things: replacing a list writes every item, a failing insert leaves nothing committed, and the transaction is always closed.